Guide thumbnails take their base address from a different config constant than map images, panoramic images and quiz images. When the file server is changed, or the app is pointed at a local server, guide thumbnails still load from the old place. They should follow the same setting as every other image.

Right now LyGuide.getThumbnailUrl removes the legacy CDN prefix from thumbnailUrl and puts CdnConfig.CDN_URL in front of what is left. If the stored URL lacks that prefix, the whole string gets the base prepended. The other models are moving to TextConstants.baseUrl. That is the image host, and the "dragonmap.server" system property overrides it. So guide thumbnails would be the one image URL that ignores the override. Keeping CdnConfig and syncing it by hand would leave two sources of truth. Switching to TextConstants.baseUrl, as PanoramicMap, ChoiceQuestion and MapItem do, is simpler.

I keep the prefix-stripping and the existing comment as they are, since the behaviour for old-style URLs shouldn't change. The CdnConfig import goes away. I still need to check whether anything else uses CdnConfig before deciding whether it stays. A test should set the override, then confirm that a URL with the legacy prefix maps onto the override host, and that a URL without it is simply prefixed.